The navigation item view holder refers to its row layout through `R$layout`, the binary name of a nested class, which does not resolve as a normal Java source reference. It should use the standard `R.layout` resource access so the class compiles cleanly alongside the rest of the design support code.

Today the holder imports `android.support.design.R$layout` and inflates `R$layout.design_navigation_item` into the row it hands to `ItemViewHolder`. The `$` form is how a nested class is named at the bytecode level; in Java source the nested class is written `R.layout`. So the reference is awkward at best and probably will not resolve with a normal generated `R` class. The fix is to import the outer `R` and write `R.layout.design_navigation_item`. I prefer that to importing `R.layout` directly because it matches the usual Android idiom and keeps the `layout` qualifier visible at the call site.

Nothing else changes. The row is still inflated with attach set to false, the container still only supplies layout params, and the click listener stays on `itemView`. Other files that use the same `$` pattern probably need the same treatment, and that still needs a look. A compile of the module is the real check. A simple test could inflate the holder and assert that `itemView` is non-null and forwards clicks to the listener.